The forum conversation screen has misleading code. Its onAttach error message tells developers the host activity "must implement OnHeadlineSelectedListener", but the fragment actually needs OnConversationSelectedListener. Several local names also don't match what they hold. The avatar URL sits in a variable called login, the display name in low, the progress bar in loading, and the list header in view1. The browse and topic fragments carry the same stale listener message. I want the error text to name the right interface and the locals to say what they contain, with no change in behaviour.

Right now ForumConversationFragment's onAttach casts the activity to OnConversationSelectedListener. When that cast fails it throws a ClassCastException whose message names OnHeadlineSelectedListener. That interface is not the one being checked. Anyone who wires this fragment into a new activity and forgets the interface is pointed at the wrong type. That is the one user-visible defect here, and the fix is to name OnConversationSelectedListener in the message. ForumBrowseFragment has the same stale text, and so does ForumTopicFragment, so I'll correct them in the same pass. Their messages should name ForumSelectListener and TopicSelectedListener, which are the types they cast to.

The rest is naming. In the adapter's getView, the code pulls "icon_url" from the user map into a String called login. It pulls the byte-array "username" into one called low. The login value is then parsed into a Uri for the Fresco drawee, so it is really an avatar URL. The low value replaces item.username as the author text when present, so it is a display name. I'll rename them avatarUrl and displayName. Every use of each stays exactly as it is: the null and length check before building the controller, and the null check before overriding author.

fadeOutProgress and showProgress both look up R.id.progress and hold it in a ProgressBar called loading. I'll call it progressBar in both places so the two methods read the same. fadeOutProgress still checks getView() for null first. showProgress still lacks that guard and still relies on the surrounding catch. I'm not touching that behaviour in this change. In onCreateView, the spacer added with addHeaderView is called view1. I'll rename it headerView. Its layout params stay unchanged: action bar height plus 2dp, minimum height of the action bar, and clickable.

I'm renaming rather than restructuring on purpose. I could pull the user-map lookup into a helper, or share the progress lookup between the two methods. That would widen the change, and the point here is to keep this review trivially checkable. Pure renames of method-local variables can't affect anything outside their methods. No fields, signatures or resources change. While in the browse fragment, I'll also rename fromId and toId in the login path to username and password, since those are what the credentials calls return. In the topic fragment I'll rename the TopicListAdapter constructor parameters postList and mlayoutResId to items and layoutResId. That second rename needs care. The parameter layoutResId now shadows the field of the same name, so the assignment must keep the this. qualifier. Otherwise the field would never be set.

For edge cases, every rename has to reach all its uses in scope. A missed one fails to compile rather than misbehaving, so a clean build is the main check. The one thing worth confirming by eye is that the Uri.parse argument and the author override still read the renamed variables. Those are what would change what the screen shows.

For testing, a small test could attach each of the three fragments to an activity that doesn't implement the required interface. It would assert that the ClassCastException message ends with the correct interface name. A rendering check for a conversation item with a user map carrying "icon_url" and "username" should show the same avatar and author text as before.